The badge container (holiday, egg hunt and platform badges) should fade in and out smoothly when it is shown or hidden over the landscape, instead of popping on and off. It should also take the same view type as the badges it holds.

Right now `BadgeContainer` holds its `animator` as a plain `rs.lib.mp.pixi.DisplayObject` built around the container. It is unclear what that was meant to do, because nothing in it changes the container's look over time, so showing or hiding the badges is instant. I want a small dedicated animator that owns an `RsTimer` and sets the container's alpha from the time elapsed since `start`. Direction 1 fades in and direction 2 fades out, and the timer stops once the fraction reaches 1. It also needs a target setter, `isRunning` and `cancel`, since the container probably drives it through calls like these. I still need to check that the existing call sites match this interface.

The container's view import also moves to `display.CopyrightBar` aliased as `GameView`. `EggHuntBadge` and the new `PlatformBadge` take that same type, so the view the container passes to them must match. One edge case: restarting the fade partway through resets the start time, so alpha jumps back to the starting end. A test should pin down three things. A fade-in starts at alpha 0 and reaches 1 after the duration. A fade-out ends at 0. The timer is no longer running at the end, and `cancel` stops it early.